The attendance helpers and several sibling classes refer to the realm, its result sets and sort directions through short, meaningless type names from an `app.realm.proxy` package: `a0`, `o0`, `x` and `r0`. Because of this, nobody can tell from a signature like `findClientAttendanceConfig(a0 realm, ...)` that it takes a Realm, or that `r0.DESCENDING` is a sort direction. Please move the code onto the standard `io.realm` types so signatures and queries read plainly and work with normal Realm tooling and documentation. Behaviour, sort orders and public method names must stay exactly as they are.

Today the public helpers in this attendance utility class that take a realm type it as `a0`, and `ensureRealm` also returns `a0`. Query results come back as either `o0` or `x`, and every sort call passes `r0.ASCENDING` or `r0.DESCENDING`. All four names are imported from `app.realm.proxy`, while `RealmQuery` already comes from `io.realm`. That is inconsistent: the query type is readable but the realm, result and sort types beside it are not. From how they are used, `a0` is the realm (it is opened by `SalesDataHelper.openDefaultRealm()`, closed in try-with-resources, and checked with `X()` in `ensureRealm`), `r0` is the sort enum, and `o0` and `x` are result collections that can be iterated, sized and indexed.

The fix is to import `io.realm.Realm`, `io.realm.RealmResults` and `io.realm.Sort` and use them everywhere those names appear. That covers parameters, locals and return types of `ensureRealm`, `findClientAttendanceBreakdown`, `findClientAttendanceConfig`, both `build*AttendanceList` methods, `findFieldAttendanceConfig`, `findSuperVisedAttendanceConfig`, `getInfrastructureUnitLevelValue`, `getConfigTypeByTsyncId`, `submitAttendance` and `isQrCodeValid`. I am not adding any wrapper or alias type. A local typedef-style class would keep an indirection that someone has to decode, and Java has no type aliases anyway, so the direct `io.realm` types are the only clean choice.

The subtle part is that `o0` and `x` both become `RealmResults`. In the code, `rquery.r()` is assigned to `x`, and `rquery.r().q(...)` to either `o0` or `x`, so the two names already seem interchangeable for these call sites. I still need to check that the query's `r()` and the results' `q(...)` really return `RealmResults` (or a subtype of it) after the switch, or the assignments will not compile. Importing `RealmResults` twice, once for each old name, is legal Java because a duplicate single-type import of the same type is ignored. I would still tidy it to one import. The short method names, such as `M`, `p`, `r`, `s`, `q`, `G`, `X`, `q0` and `u0`, are unclear, but they belong to those types and stay as they are. Renaming them is a separate concern.

Behaviour must not move. Every `r0.ASCENDING` becomes `Sort.ASCENDING` and every `r0.DESCENDING` becomes `Sort.DESCENDING`, one for one. This matters because `findClientAttendanceConfig`, `findFieldAttendanceConfig` and `findSuperVisedAttendanceConfig` rely on a `last_updated` DESCENDING sort to choose which config wins, and the list builders rely on `on_spot_creation_time` DESCENDING for their toplimit cut. `ensureRealm` keeps its rule of falling back to `openDefaultRealm()` when the realm is null or `X()` is true. `getInfrastructureUnitLevelValue` keeps using the realm as given, without `ensureRealm`.

Since these are public signatures, every caller passing `a0` has to move at the same time. The same substitution is needed in the report category loader, the client list query (which also uses `f_2` for case sensitivity, becoming `Case`), and the client sync request builder (where `e0` becomes `RealmConfiguration` and `buildJobs` takes a `Realm`). The loader's `h.b` types map to `io.reactivex.Flowable` and `FlowableJust`. Other classes that still import `app.realm.proxy` probably need the same pass, and I should search for them.

For tests, the first gate is a clean build with no remaining `app.realm.proxy` imports. Beyond that, I want tests to pin the ordering contracts. With several matching configs, `findClientAttendanceConfig` must return the one with the newest `last_updated`. `findLatestClientAttendance` must return the newest `on_spot_creation_time`. The toplimit lists must keep the same leading three entries in the same order. Client and report category listings should also keep their ascending multi-key order.